The withdrawal screen, and many other screens across the app, call the backend API over plain HTTP using hard-coded URLs. This covers bank card lookup, card-and-pay, total-pay updates, bank code and code queries, plus similar user endpoints elsewhere. All of these calls should go over HTTPS instead, with the same hosts, port, paths and parameters. Newer Android releases and the backend setup probably expect HTTPS. Leaving HTTP in place risks blocked or rejected requests, and the app should be consistent.

In WithdrawActivity, every request is built with BaseApplication.getNetUtils().post and a literal URL string that starts with the http scheme. The bankcardquery, cardandpay, updatetotalpay, bankcode and codequery endpoints all follow this pattern. The same pattern repeats in NoBankcardActivity, MyWalletActivity, MyOrderActivity, SignActivity, FriendsDatumActivity, TreadsDetailActivity, the trends adapter and others. Some of these use different host addresses, but all use port 3000 and an /apiv1/users/ path. Nothing in the callers picks the scheme, so the fix has to happen where each string is written.

I'm keeping the change to the scheme only: http becomes https, and host, port, path, parameters and callbacks all stay as they are. The repetition suggests pulling out a shared base URL, and that is probably worth doing later. Folding it in now would mean touching every caller's logic, and the differing hosts would have to be reconciled first. A pure scheme swap is easy to review and easy to revert. I also need to sweep every file, not just this one, so no endpoint is left on http. A project-wide search for the http-prefixed literal should be the check.

Edge cases still need a look. The server on port 3000 must actually speak TLS. The certificate has to validate for an IP-addressed host, and I should check how the NetUtils client handles certificate verification. Error paths like the "请求失败" snackbars keep working unchanged. A test should pin down that each request goes out with the https scheme and the same path and parameters, and that no http-prefixed API URL remains in the source.